The ink-positioning code in the page editors is very hard to follow. The WebView's scroll offsets travel through methods and setters named as canvas width and height, with the axes crossed. The document offset reported from JavaScript is stored under "scroll" names. Naming should say what each value really is, so the coordinate math can be checked and maintained safely, with no change in behavior.

Right now WebViewEditor overrides getInkCanvasWidth to return webView.getScrollY() and getInkCanvasHeight to return webView.getScrollX(). PageEditorContext does the same with pageEditor. InkSaveTask then computes ink.left from canvasHeight and ink.top from canvasWidth. Its own comment admits the swap. Separately, the scrollX/scrollY fields on PageEditor actually hold the document offset from onRequestDocumentOffsetResult, which is set via setScrollOffset. These same fields are added back in addInk. So "scroll" means two different things, and "canvas size" means scroll. The math is correct only because the two swaps cancel out.

I could fix the axis swap at the call sites and keep the canvas names. But that would leave the names lying. I'll rename everything by meaning instead: getViewScrollX/Y, setViewScrollX/Y, documentOffsetX/Y and setDocumentOffset. Each axis then maps directly to itself. This touches the abstract declarations in PageEditor, both subclasses, InkSaveTask, and the ScreenPageActivity JavaScript callback. The arithmetic must stay identical, so a test should check that the saved ink left/top values equal stroke position plus scaled view scroll minus document offset, per axis, for non-zero and unequal X and Y values.